Each list parser in ParseHelper pulls its array out of the raw JSON with the same inline construction. That duplicates the extraction logic. I'd like the extraction written once and shared by these parsers, so any change to how the array is read only needs making in one place.

Right now getSupportList and getDayScheduleList each build a JSONObject from rawJson and call getJSONArray with a hard-coded key ("supportList", "scheduleList"). They then loop and add parsed DTOs to arrTemp, all inside a try that catches Exception. I'll route both through a single private static helper, getArray(rawJson, key), that returns the JSONArray. The other approach would be leaving each parser self-contained, but then the repetition stays and any tweak has to be copied into every method. Other list parsers in the file probably follow the same pattern, and I'll look at whether they should use the helper too.

For now the helper should keep behaving like the inline code. Malformed JSON or a missing key should still throw, so the existing catch blocks keep handling failures exactly as before. A test should check that valid input still fills arrTemp. It should also check that a missing key or a broken string still lands in the catch path, with nothing added to the list.